Argument null checks in this codebase are spread across many classes (lambdas, constructors, transformers, callbacks), and each calls the Kotlin runtime's Intrinsics.checkNotNullParameter directly. We want all of these checks to go through one shared project-level helper, so the behaviour is defined in a single place and the code depends less on Kotlin internals. The parameter names passed to the checks must not change.

In this text-drawing lambda there are four parameter checks, all made with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The default branch checks the draw scope under "$this$drawBehind". The clipping path checks the canvas taken from scope.q().a() under "canvas". Case 0 checks the layout coordinates under "it", and case 1 checks the node list under "it". Each call passes the value and the Kotlin-facing parameter name. I am pointing all four at eo.r_2.r with the same arguments in the same order. I could instead drop the checks, or write inline null tests, but a shared helper keeps the exact call shape and the names that the error messages rely on. Other classes are moving the same way. ArticleFilter imports a class named r_2 from a package named firmware rather than eo, so I still need to check that the two resolve to the same helper.

The branch logic, casts and state reads around these checks stay as they are. Only the callee changes. Before relying on the helper I should look at it and confirm it fails on null the same way the Intrinsics call does, with the parameter name in the message. A test should pass null into each branch and check the failure and its message ("$this$drawBehind", "canvas", "it"). It should also confirm that non-null input still draws normally.